The sign-in dialog's request chain sets its threads through the unclear calls `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody can tell which threads those are. The request should visibly run on the standard RxJava IO scheduler and deliver its results on the Android main thread, like the rest of the codebase.

In `signIn`, the dialog calls `ShareRepository.signIn(signInEntity.day)`. The threads are then set by `.N(db.a_2.c())` and `.D(wa.a_2.a())`, and only after that comes the `ResponseObserver` whose `onFinish` and success callbacks touch the `SignInItemView`. Going by position in the chain, those two calls probably act as subscribeOn and observeOn. Their names don't say so, which makes it hard to be sure the UI callbacks run on the main thread. The same pair shows up at the other request sites being updated alongside this one (logout, PK info, user info, fans members, games, recharge list, package records, followers page). ShareContentUtils uses its own `IoScheduler`/`MainScheduler` wrappers instead.

I'll use the stock `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, import both, and apply the same form at every site instead of keeping a separate local wrapper. The observer logic stays as it is. The point to check is that the callbacks that update views in `signIn` still run on the main thread after the swap.